The contact screen test does not check whether an alternate chat button appears. In this flow there is no main chat entry, so that button should stay hidden. We want the test to confirm this, so a stray chat entry on the contact screen gets caught.

ContactTest opens the contact screen and waits until the RecyclerView has bound a view holder for its last adapter position. It then collects every row's itemView and taps the first row's titleTextView to check which activity starts. Nothing in it looks at altChatButton. If that button were shown when there is no main chat entry, the test would still pass. I'm probably still to confirm in the layout and activity which condition controls its visibility.

I'll assert with isShown, not isVisible, so that a hidden parent also counts as not shown. The check belongs right after the rows are collected. By that point the list has bound and the screen has settled, so a button that gets revealed late is likely to be caught. That needs assertFalse imported from org.junit.Assert. The assertion should pin down that altChatButton stays hidden when the contact data has no main chat.